The server address is hardcoded as a literal in many places: the gift card image URLs in the pager adapter, other image loaders, and the HTTP endpoints. Moving to a different server means hunting down every copy. The base address should be defined once and shared.

Right now GiftCardPagerAdapter builds the design image URL by putting a fixed host plus "/pay/" in front of getDesignUrlEng() or getDesignUrlArb(). Which one it uses depends on AlfarisPocketDto.LANG_CODE. The same literal host shows up in the other adapters, in DashboardFragment and in HttpServerDelegate. I want these call sites to read one shared base, AlfarisPocketDto.SERVER_URL, and then append their own path segment: "/pay/", "/interlandpay/", "/cardpay/" or "/giftpay/...". I'm not making the path prefixes part of the constant, because they differ from one call site to the next.

The base must not end with a slash, because every call site adds its own leading "/". Both language branches here need the same edit, or the two languages will drift apart. CouponAdapter and MerchantLogoAdapter also need the AlfarisPocketDto import. A test should check that the built image URL equals SERVER_URL + "/pay/" + the design path for each LANG_CODE branch.